Indexed lookups on an IndexedValue are not reliable when several threads use them at once. Two threads asking for the same use expression at the same moment can each build their own index, and a reader can see the expression list and the index list out of step. Concurrent callers should always get one consistent index per distinct expression, so multithreaded evaluation returns correct results.

The index lookup in IndexedValue walks indexedExpressions without any lock. It compares each entry with the requested use expression by identity or equals, and takes the matching entry from indexes at the same position. Only the creation step is synchronized on this: it makes a new MultiIndex and appends to both lists. So two threads can both miss in the scan and both add an index for the same expression. A thread can also scan while another is halfway through appending, and then read indexedExpressions and indexes at a moment when they do not line up. The lists are probably not thread-safe collections either.

I'll hold one lock on this around both the scan and the creation, so the check and the add happen as one step. Double-checked locking is the other option, but it still reads the lists with no lock, so it does not help. The lock costs little, because the scan is short. Whatever runs after the new index is added, presumably filling it, still needs a look for lock scope. A test should run concurrent lookups with equal expressions and check that exactly one index is built. This fits related work that puts lastPositionFinder's lock around base.next() and gives each collection iterator its own queue.